The shared test base cannot yet drive the profile screens the way a person uses them. Their tabs sit in a ViewPager, which keeps the neighbouring pages as live children, so looking a view up by id can land on a field from a tab the user is not looking at. Picking an image can also fail: the emulated device has no camera app, and a permission request may be started before the gallery or camera intent. We want lookups that see only the visible tab, a phone-like camera present, and reliable answering of image picks.

Right now the view walkers in the base class, collect and collectById, descend into every child of every ViewGroup. For most screens that matches what is on screen, but a ViewPager holds the current page and its neighbours as children. The profile tabs probably reuse ids such as edit and save buttons, so find picks from several pages, and whatever text is gathered mixes in tabs that are not open. Answering a gallery pick or camera shot takes the next started-for-result intent from the shadow activity, and if the app asks for permissions first, that next intent is the request-permissions one, not the pick.

I want one helper, children, that every walker uses, including the description and text search in AppHost, so the filtering stays in one place rather than being copied. For a ViewPager it keeps a child only when its page equals getCurrentItem(). The page is not exposed publicly; ViewPager.LayoutParams carries it in a package-private position field, so I read that by reflection and turn a failure into an AssertionError so a library change shows up loudly. A different route would be to filter on isShown or on on-screen bounds, but Robolectric layout does not reliably put off-screen pages out of view, so the pager's own bookkeeping is the more honest test of what a person sees. I should still check how decor children of a pager, such as a tab strip, fare, since their position field probably isn't a page number.

For picks I add pendingPick, which draws started-for-result intents until one is not the "android.content.pm.action.REQUEST_PERMISSIONS" action, returning null if none is left. WriteTest and AppHost's answerPick switch to it. In launch I register a resolve entry for MediaStore.ACTION_IMAGE_CAPTURE before building MainActivity, so code that checks for a camera app sees one, as on a real phone.

Tests should pin down that after switching tabs on the own profile, fields like tv_icq and tv_city are read from the shown tab, that editing contacts and "about me" saves and reads back, and that an avatar pick still gets its result after a permission prompt.